The config requester and several other network classes still take the application instance, app id and app version code from ResourceUtils2. We want them all to use ResourceUtils, so application access goes through a single utility. The request contents should not change: the same conversation id, request id, type, language, country and version code are sent.

When it builds the common config request body, CommonConfigRequester calls ResourceUtils2.getApplication() twice. One call supplies the app id that RequestIdUtil.genRequestId uses with the "queryApiKeys" name. The other supplies getAppVersionCode() for APP_VERSION_CODE. The file also imports ResourceUtils2 for this. The same pattern runs through CloudSpaceKeyManager, PoiRepository, CommonInterceptor and PoiRequestHelper, and probably other places too. So the work is a consistent switch to ResourceUtils, not a fix to one file. I won't add a wrapper or alias that keeps both names alive, because that leaves two ways in when the aim is one.

Here I swap the import and both call sites and leave the JSON keys, their order and the JSONException handling as they are. This assumes ResourceUtils offers getApplication(), getAppContext() and the same getAppId() and getAppVersionCode() accessors, returning the same values. I still need to check that. I also need to search the project for any remaining ResourceUtils2 references. A test should pin that the request JSON still carries a request id built from the app id and the correct app version code.